Errors raised while loading a model are reported through a helper in the models package. That reporting should go through the shared app utility used elsewhere for task completion, so that failures in the model loader and the load tasks are handled in one consistent place.

ModelLoader's load path rethrows CancellationException untouched. A ZenbenexError is passed to reportError and rethrown. Any other Throwable is first mapped with ZenbenexError.from, then reported and thrown as the mapped error. ModelLoadTask3 does the same for mapped errors before closing the session's input channel. I want these call sites to use AppUtils.finishTask from app.util instead of app.models.reportError. Then error reporting for loader work runs through one shared entry point rather than a models-package helper. Each import changes from reportError to AppUtils, and each call is swapped one for one.

The control flow stays the same. Cancellation is still rethrown without reporting. The mapped error is still what gets thrown or sent to the channel. I keep the mapping step before reporting so finishTask always gets a ZenbenexError. Other files that import reportError probably need the same change, and I still need to check whether reportError becomes unused. A test should confirm that a non-Zenbenex failure reaches finishTask once, already mapped, and that cancellation never reaches it.